On the quote-modify screen, several actions misbehave. When a user deletes a locally picked attachment before submitting, it still gets uploaded, because it stays in the pending-upload queue. Tapping "add attachment" or "submit" before the screen's lists are ready can crash the screen. If the modify request fails, the progress dialog stays up and the user gets no feedback. Deleted files should not upload, early taps should do nothing, and a failed modify should close the dialog and say so.

Right now the file list's delete handler reads the row's data, removes it from mFiles, then calls mFileAdapter.removeItem. Local files that are waiting to upload are also tracked in mWaitUP, a list of maps keyed by "fPath", and nothing takes them out of it. So a deleted local file probably still gets sent at submit time. I'll keep the row as a TAttachment before the adapter drops it, because after removeItem the same position points at a different row. Then, only when it is not isHttp(), I'll find the first mWaitUP entry whose "fPath" matches getFilePath() and remove it. Remote attachments never enter that queue, so I skip them. I'll use String.valueOf because the map value's type is loose. Breaking after the first match means that if the same path is queued twice, only one copy goes.

submit uses mFileAdapter and also mQuoteAdapter, while upAttachment itself only starts FilesAndAptActivity. These are probably built only after data loads, so a tap that comes too early hits a null. A plain early return is the smallest guard, and it leaves the taps silent. The modify call's onError is currently empty. It should dismiss alertDialog if there is one and show the "修改报价失败" toast. A test should check that deleting a local file empties its mWaitUP entry while deleting a remote one leaves the queue alone, that early taps don't crash, and that a failed request closes the dialog.